The tip fragment no longer fits the code around it. The base fragment now exposes its root view under a new name, and the topic detail screen has been reduced to reading a topic id and a type name. The tip still refers to the old root view field and still launches the detail screen with group, display count, topic title, label and section values. Those values are no longer meaningful, and the code may not build. Tapping a tip should still open the right topic, with the same "电台", "活动", "辅材" or empty title chosen by type.

Right now every place in TipFragment that shows, hides, fades or fills the tip goes through `mRootView`. That covers `loadData`, the load consumer, the click listener, `fadeInTip`, `scheduleFadeOut` and its animator callbacks, `bindTopic`, and the cancel path. The base class now calls that view `rootView`, so each of these needs to point at the new name. The behaviour around them does not change. The calls that used `mRootView!!` become `rootView!!`, the safe calls stay safe calls, and they run in the same places as before.

The more meaningful part is `openTopicDetail`. It currently takes eight arguments: context, topic id, group id, display count, title, topic title, label id and section id. It writes each one except the context into the intent under the matching `TopicDetailActivity.KEY_*` constant. Every caller in this file passes the same fixed values: `DEFAULT_GROUP_ID`, `DEFAULT_DISPLAY_NUMB`, an empty topic title, and -1 for both label and section. Only the topic id and the type-dependent title ever vary. The detail activity now identifies a topic by its id plus a type name, using `topicIdExtraKey` and `topicTypeNameExtraKey`. So the extra parameters carry nothing, and they would point at constants that probably no longer exist.

I'll shrink the method to context, topic id and title, and write only those two extras. I could keep the old signature and just ignore the unused arguments. That would leave four call sites passing misleading defaults and would still depend on the removed constants, so I'd rather match the activity's new contract directly. The rest of the method stays as it is. It still returns early when `context` is null, and it still adds `FLAG_ACTIVITY_SINGLE_TOP` only when the context is not already a `TopicDetailActivity`.

The type mapping in the click listener is unchanged. Type 1 gives "电台", type 2 gives "活动", type 3 gives "辅材", and anything else gives an empty string. After opening, the view is hidden at once without the fade. One thing to keep in mind is that the detail screen now has to produce its own defaults for group, display count, label and section, since nothing here sends them. That belongs to the activity side, and whether it handles their absence correctly still needs a look there. Other callers that launch `TopicDetailActivity` with the old keys also need to be found and updated, or they will silently lose their data. The `!!` dereferences on the root view keep their existing risk if a callback fires after the view is gone. I am not changing that here.

Beyond this file, the rename has to line up with the base class. Any other fragment still using `mRootView` will fail to compile until it is renamed too. The old `KEY_*` constants and the two defaults should disappear from the activity at the same time, so nothing keeps sending dead extras.

A test should launch the tip click with each type and check the started intent. It should contain exactly the topic id and the expected type name under the new keys, with none of the old extras. It should also check that the single-top flag is set when the context is not the detail activity, and that a null context starts nothing. It is also worth confirming that `loadData` and the cancel path still leave the root view gone.